The payment-status polling in MainActivity steps through a backoff schedule held in two parallel arrays. The one holding how many polls to make at each step has a generic name that says nothing about its role. Its partner, nTimeArray, holds the pause lengths. The comment above it has to explain what it means, and readers of the WeChat and Alipay polling branches have to work it out again. The array should get a name that says it holds per-step check counts and that pairs clearly with nTimeArray. The polling behaviour must not change at all.

Right now MainActivity keeps two parallel final arrays. intArray holds {15,20,20,100}, the number of polls per step. nTimeArray holds {2000, 3000, 5000, 8000}, the pause in ms for each step. In the polling loop, each channel branch (tagWeChatPay and tagAliPay) increments its own counter. When the counter reaches intArray at the current index, the branch resets the counter, advances the index, and clamps the index to intArray.length-1. The index is then clamped again against nTimeArray before the sleep value is logged and probably used. The behaviour is fine. The trouble is that "intArray" only names the element type, so the pairing with nTimeArray and the per-step count meaning live only in the comment.

I'm choosing a plain rename to nCheckCountArray. It matches the existing n-prefix style of nTimeArray, nWechatCheckCount and nAliCheckCount, and reads as "the check-count limit per step." A bigger refactor is also possible: merging the two arrays into one array of step objects, or pulling the shared WeChat/Alipay backoff logic into a helper. Either would be cleaner, but it would change structure and risk altering behaviour in a task that only asks for clarity, so I'm leaving both alone. The comment gets updated to use the new name.

Every reference has to move together: the field declaration, the comparison and the length clamp in the WeChat branch, and the same two spots in the Alipay branch. The compiler will flag any reference I miss. The values, the >= comparisons and both clamps stay exactly as they are, including the separate clamp against nTimeArray. No test is really needed beyond compiling. If one exists, it should confirm that the schedule is unchanged: the step advances after 15, 20 and 20 polls, and then stays on the last step with its 8000 ms pause.